The meal-planner flow blocks, collectors and error handlers no longer match the store API and have to be brought in line with it. The store type now takes two type parameters. The success flows also should not carry nullable values, because every emitted success is a real result.

CreateMealPlanRecipeCollector holds a TypedStore<CkAppState> and takes a FlowCollector<MealPlanRecipeUpdateSuccess?>. The middleware already passes TypedStore<CkAppState, Any> everywhere, so these single-parameter references probably no longer compile against that store. The nullable collector type is another mismatch. DeleteMealPlanNoteSuccessCollector, for example, is a FlowCollector of the non-null success type, so a flow declared over the nullable type cannot feed it cleanly. I could keep the nullable type and cast or filter nulls at the collection site, but nothing in these blocks emits null. A null mealPlan throws before any request, so tightening the element type is the honest fix.

The same change has to go into the sibling flow blocks and error handlers for recipe create and delete and for note delete. Those error handlers also need their snackbar argument renamed from textRes to id. Whatever builds these flows probably needs its type declarations updated to the non-null type as well. A test should check that a successful add emits exactly one non-null MealPlanRecipeUpdateSuccess. It should also check that a null mealPlan throws before any API call.